The sync view tests each carry their own private code for opening the dashboard drawer, walking the view tree to find a row by its text and clicking it. ASyncSubmittedTest also has its own helper for clicking a shown dialog button. These copies are duplicated and verbose. The tests should instead use shared navigation through the test driver, so that each drawer or button step is a single readable call.

In ASyncOfflineTest, drawer(item) fetches the DrawerLayout by R.id.drawerLayout and opens it at GravityCompat.START. It settles, then calls a recursive find that returns the first TextView whose text matches. From there it climbs parents until it reaches R.id.llNavItem, clicks that row and settles again. ASyncSubmittedTest holds the same code, plus a button(id) helper that scans app.roots() for a shown view with that id. Copying this into every test spreads knowledge of layout ids and view structure into each test.

I am moving to AppDriver calls: openDrawer() and tapText(item) for the drawer, and tap("button1") for the dialog button. I keep drawer(item) as a thin wrapper so that call sites and the doc comment stay the same. Once the tree walk is gone, the View, ViewGroup, TextView, GravityCompat and DrawerLayout imports are unused and can go. I still need to check that tapText clicks through to the clickable llNavItem row rather than the bare TextView, and that it settles afterwards the way the old code did. Otherwise navigation assertions could run before the target screen appears. The existing tests already assert which activity follows a drawer tap, so they should show whether the driver behaves the same.